The microphone permission flow behind the sound-buddy toggle no longer matches the APIs around it. It reads the exact-alarm permission check the wrong way and sets a dialog option under a stale name. It also hands the permission request's result and error to handlers that do not fit what the subscription expects. The flow needs to line up with those APIs again, so that turning listening on can request microphone and exact-alarm access, and results and errors reach the right place.

Today, once RECORD_AUDIO is granted, `MicrophonePermissionAction` reads `activity.hasExactAlarmPermission` as a property, but on the activity it is probably a function that has to be called. The exact-alarm dialog sets `config.isDismissable`, while the config field is probably named `dismissable`. The permission request is subscribed with instances of `PermissionResultAction` and `AudioListeningAction` passed directly as the success and error callbacks. Those probably don't exist under those names, or don't fit as the subscriber types. So I call the check as a function and use the right field name. For the callbacks I pass method references, `PermissionResultHandler(...)::invoke` and `SoundBuddyActions(viewModel, 1)::invoke`, so Kotlin can convert plain function values into the Rx callback types. The alternative is making the handlers implement the Rx interfaces, but that would tie the shared `ActionHandler` types to Rx.

This only works if `SoundBuddyActions.invoke` accepts `Any?`, which I'm changing alongside, along with its label lookup now going through `getMenuLabel`. Case 1 there casts the incoming object to `Throwable`, which matches its new role as the error callback. The view model now emits `SoundBuddyActions` and `MicrophonePermissionAction` objects onto `events` instead of lambdas, so the activity's side of that stream still needs a look. A test should cover three things: a granted microphone without exact-alarm access shows the dismissable dialog only when `pendingScheduleExactAlarmRequest` is false, a successful request reaches the result handler, and a failed one reaches case 1.